The itinerary screen's quick actions bar never shows the actions that the app configuration names for it. In particular, the trip-on-map action (the configuration calls it LIVE_LOCATION) does not appear, even though it already exists on stop and line screens. The configured itinerary quick actions should appear in that bar once an itinerary has loaded. Tapping trip-on-map there should open the arrivals of the itinerary's first stop. Riders following an itinerary need to jump straight to live arrivals, and without this the configuration setting has no effect on this screen.

Quick action binders are fragments that drive one button and one progress indicator in the activity's quick actions bar. Today the button's click goes through an ActionClickListener built with the bare number 11. A load failure goes through a CallbackDispatcher with the number 10. What those numbers route to is unclear. On the itinerary screen the binder fragment is added without a view of its own, so nothing connects it to its slot in the bar. It needs to know its position and to find the matching button and progress itself.

I plan to have the binder do this in onCreate. It reads a "position" argument and looks up the quick_actions_bar view in the activity. It builds its state from buttonIds[position] and progressIds[position]. It then sets a ready flag so data loading knows the state is in place. I am not giving each action its own inflated view, because the bar is already part of the activity layout. This relies on two things holding when the fragment is created: the bar must already exist, and the position argument must be present. requireArguments throws only when there is no arguments bundle at all; a bundle without "position" makes getInt return 0, so the binder silently takes the first slot. A missing bar fails the lookup. Whoever adds the fragment has to supply both, and I still need to check the loading path that should wait on ready.

I am replacing the numbered dispatchers with direct code. The click becomes a lambda that calls bindView only while getContext() is non-null, so a click arriving after detach does nothing. A failure is logged through Logger2 with the binder's class name. On the Kotlin side, the trip-on-map helper needs a constructor that takes a fragment and the methods the binder calls. The itinerary activity should create the bar once a configuration arrives and refresh it only once an itinerary exists. A test should configure LIVE_LOCATION, load an itinerary, click the button, and check that StopArrivalsActivity starts for the first stop.